In MenuPanel, the public field that holds the text last laid out is called `lastIndex`, yet it stores a string and not an index. Its own doc comment already calls it "the text last laid out". The misleading name confuses anyone reading drawText or setText and anyone writing tests that check which text a panel shows. It should carry a name that says what it holds, with no change in behaviour.

The field stores the String given to setText. drawText compares the incoming text with it, and with the box position, size, alignment and typing flag, to decide whether the same text is being laid out again and the reader's place should be kept. Setting it to null forgets the text and forces a fresh layout. Nothing about it is an index, so the name misleads. I'll rename it to `lastText`. It matches the doc comment and keeps the field's type and semantics unchanged, which seems better than retyping it or hiding it behind an accessor. Tests and GameScreen touch it directly, so an accessor would only add churn.

The field is public, so every reference has to move too. GameScreen nulls `menuBar.lastIndex` and `bodyPainter.lastIndex` when it drops a screen's data. The tests read it both directly and through reflection with the string "lastIndex". The reflection lookups won't fail at compile time, so I have to search for the quoted name as well. Afterwards the existing menu, defeat and ending tests should still pass. They pin down that the displayed text can be read under the new name.